Three static helpers in CardComposable reimplement framework internals over project-local types: the beyond-bounds modifier factory, the cancellable resume of a dispatched continuation, and the focus beyond-bounds search. Their signatures do not match the real Compose foundation, compose-ui and kotlinx.coroutines types, and the resume copy duplicates event-loop and thread-context handling that can drift from the library's behaviour. The helpers should take the library's own types. Resuming a dispatched continuation should behave exactly as the coroutines library does. The two beyond-bounds helpers, which nothing calls, should become harmless no-ops.

Today beyondBoundsModifier builds a BeyondBoundsElement from a local BeyondBoundsState and LayoutOrientation. resumeCancellableWith carries a full inline version of the dispatched resume. For a DispatchedResumable it wraps failures in FailedResult and hands the work to the dispatcher when isDispatchNeeded says so. It queues on the thread's event loop when useCount is at least 4294967296L. Otherwise it claims the loop, checks the Job for cancellation, installs thread-context elements around delegate.resumeWith, and drains unconfined events. searchBeyondBounds walks focus ancestors using the 0x400 kind bit. It then widens an Interval on the beyond-bounds layout one item at a time, up to lineCount times two capped at itemCount, and remeasures after each step.

The trouble is that all of this runs on types the project defines itself: Resumable, DispatchedResumable, LoopQueue, FocusBeyondBoundsNode, LazyBeyondBoundsNode. The real state lives in kotlinx.coroutines and compose-ui, mostly in internal fields such as the event loop's use count, countOrElement, and the beyond-bounds interval list. A hand-kept copy of the resume logic can quietly diverge, and a subtle bug in a continuation resume is hard to track down. The helpers should speak the library's types instead: kotlin.coroutines.Continuation, LazyLayoutBeyondBoundsState with foundation's Orientation, and compose-ui's FocusTargetNode.

For the resume, I delegate rather than rewrite. When the continuation is a kotlinx.coroutines.internal.DispatchedContinuation, I call DispatchedContinuationKt.resumeCancellableWith, the function this logic mirrors. The cancellation check, the unconfined queuing and the thread-context restore then come from one place. Any other continuation still just gets resumeWith(result), so that fallback stays as it is. I could port the body onto the real types instead, but it reaches into fields the library keeps internal, and that would only move the drift problem somewhere else.

The two beyond-bounds helpers are different. The element beyondBoundsModifier builds is foundation's private modifier, and compose-ui's own focus search already does the ancestor walk and the interval widening. As far as I can tell nothing in this project calls either copy. I will grep for callers before relying on that, because if something does call them, turning them into no-ops changes its behaviour. Given that, beyondBoundsModifier returns ModifierBridge.EMPTY and searchBeyondBounds returns null without ever invoking block. That matches the existing null outcome when an ancestor shares the layout or there is no layout. I leave a comment on each saying why.

Edge cases to watch: a DispatchedContinuation whose Job is already cancelled must now get the library's cancellation result, not the local one. The nested-unconfined case is also now entirely the library's job. Callers that passed local Resumable objects have to pass real continuations, so I need to look at the call sites. The imports for the local types may become unused here, while the classes themselves may still be used elsewhere. Related work in the same area adds a mention-click lambda and a mentionText helper for GroupPostItem, but that does not touch these helpers.

Tests should pin down four things. A plain continuation is resumed directly with the given result. A DispatchedContinuation on a dispatcher that needs dispatch does not run inline, and on an unconfined path it resumes in place. A cancelled job yields a cancellation failure. Finally, searchBeyondBounds returns null without invoking block, and beyondBoundsModifier returns the empty modifier.